Two problems on the live ("ao vivo") screen need fixing.

If a user votes in the poll and switches to the chat tab before the server answers, the late answer should not pull them back to the poll or crash the app. If the poll is being loaded when the app goes to the background, the free-text poll form should still appear rather than the app failing.

In the chat, a message whose author has no photo should still be listed normally.

All three happen on real devices with slow networks or app switching, and right now they can end the session abruptly.

The live screen swaps fragments inside its poll area in response to network callbacks. When a vote is confirmed, or when the current poll is fetched, the code probably replaces whatever is showing with the next poll fragment without checking that the poll tab is still the active one or that the activity can still take a transaction. If the user has moved to the chat tab in the meantime, the late callback either steals the tab back or touches a fragment that is no longer attached. If the activity has already saved its instance state, a plain commit throws an IllegalStateException.

For the vote case, the late response should leave the screen alone when the user is on another tab. The existing `AoVivo.aba(tela)` helper lets a test check which fragment is shown after the response. For the background case, the behaviour the tests expect is that the form still shows once the fetch returns, even after the activity has saved its state. A commit that tolerates state loss seems right here. The poll fragment holds no user input worth restoring at that moment, so losing it on a recreate costs nothing. Dropping the transaction instead would leave the tab empty when the user comes back. I still need to look at how each callback reaches the fragment manager, because both the vote path and the fetch path probably need the same guard.

The chat issue is separate. The chat adapter probably reads the author's `photo_url` directly when building each row, so an author without one breaks the row or the whole list. The row should fall back to a default image and keep the text.

For tests, I add one covering both poll timings in sequence. The user signs in, poll 1 is current, they pick an option and confirm, then they switch to chat. The test waits until exactly one `POST /enquetes/responder.json` has been made and gives the response some time to arrive. Then it asserts the chat fragment is still showing. Next, the current poll becomes 2, the user taps the poll tab, and `callActivityOnSaveInstanceState` runs right away. The test then waits for `FragmentComentarios_`. I'll need `Instrumentation`, `Bundle` and `ChatFragment_` imports for this.

For the chat, I extend the existing message-ordering test. I remove `photo_url` from the second user in the backend data and keep the expectation that all three messages load. Other screens have similar late-callback problems, such as favourites after leaving the detail screen and scheduled items whose program is missing. Those are handled elsewhere, and I'll keep this file to the live screen.